The news list's infinite scroll can get stuck for good. If a page request fails, comes back with an empty body, or returns while the list is no longer the active screen, the list stops asking for more items on scroll. An empty body also leaves the progress bar spinning. Any finished request, good or bad, should let scrolling load the next page again, and the spinner should go away.

The scroll listener checks `!isLoading && !fullLoaded` before asking for the next page. Going by the existing comment, only a response that arrives while the fragment is attached clears `isLoading`. Three paths never reset it. The early return on a null `response.body()` skips it and also leaves `progressBar` visible. `onFailure` never touches it. A response that arrives after the fragment detaches skips it too. After any of these, the flag stays true and pagination is dead until the fragment is rebuilt. Where `isLoading` is first set to true probably needs a look, because it may be set in the listener or elsewhere.

My plan is to set `isLoading = true` in the loading method itself, next to where the progress bar is shown, so the flag brackets exactly one request. Then I clear it as the first statement in both `onResponse` and `onFailure`, before any attachment or null-body check. Clearing it first covers every path without copying the reset into each branch. The null-body path also needs to hide `progressBar`. Clearing on failure brings a small risk: the next scroll event may retry at once while still offline. That is acceptable, and a stuck list is worse. The scroll-listener comment needs updating to match. A test should check that after a failure, a null body, or a detached response, `isLoading` is false. For the null body, it should also check that the progress bar is hidden, and that a later scroll near the end requests another page.